The survey picker keeps a stale selection. Its static chosen key carries over from earlier lists and survives unchecking the box. A new survey list, or an unchecked box, should leave no option chosen, so old or deselected choices are never submitted.

Right now SurveyArrayAdapter holds the choice in the static field surveykey, which starts as "null". Because it is static, a value set while an earlier list was on screen is still there when a new adapter is built. The uncheck branch in the click handling only sets selectedPosition to -1 and leaves surveykey alone, so a deselected option's key stays readable. Code that reads surveykey probably treats "null" as "nothing chosen". I keep the static field and its "null" sentinel, since changing them would touch every reader, and simply reset it to "null" in the constructor and in the uncheck branch. I also update the field's doc comment.

HospitalChallengeSelectArrayAdapter needs the same fix for rbtn_selected_id, clearing it to null when an adapter is built. Tests should pin down three things. A fresh adapter reads "null" even after an earlier selection. Unchecking returns surveykey to "null". Checking an item still sets its key.